The test database helper can only insert cases for the single test patient T1, and those cases get no serial per year. Because of that, integration tests for the specialised case search cannot be written. Those tests search by surname and sex, by no_reg ranges, and sort by serial. Tests need to seed several patients with their own names and sex, and cases tied to each of them with a realistic yearly serial.

Right now insertarCaso in BaseDatosPrueba takes a connection, a no_reg and a dd-MM-yyyy fechad. It sets anio from the fechad year and hardcodes idpaciente to "T1". It never fills serialporanio. The new search test filters on surname, sex, year and a no_reg range such as 203100001-203100002, and it orders by c.serialporanio. For that, each case needs its own patient and a serial. I keep the three-argument form and have it delegate with "T1", so existing callers don't change. A four-argument overload takes the patient id.

I derive the serial from noReg rather than adding another parameter. I take the first four characters as the year and zero-pad the remainder to five digits, so "20311" becomes 203100001. That matches the range syntax the search uses. This assumes test noRegs start with a four-digit year, which holds for the ones the tests use. I also add insertarPaciente with id, surname, first name and sex, and derive identificacion as "9" + id so it stays distinct. The test should check that the fuzzy surname search matches Quintero and Quintaro but not Zuluaga. It should also check that the serial range, the combined sex and year filter, and descending order return the expected noRegs.